The click handler in PlanSearchFragment is hard to read. Its local names (i, i2) say nothing about what they hold, and the list's layout manager gets its orientation as a bare 1. I want the names and the constant to show their meaning, so that the play-type routing rule can be checked at a glance. Behaviour must stay exactly the same.

In initView the RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation. Readers have to know that 1 means vertical. In onItemClick the adapter position is called i. The parsed play type is called i2, and it defaults to 0 when getPlay_type() is missing or not numeric. The routing check is written as i2 > 5, which sends play types above 5 to ExpertRopePlanDetailActivity.openRopePlanDetail. With those names, the existing comments about "6" versus "5" are harder to match to the code than they should be. The fix is a pure rename. The position becomes position, the parsed value becomes playType, and the literal becomes LinearLayoutManager.VERTICAL, which is the constant the literal stands for. I'm not moving the check into a helper or changing the comparison, because this pass only touches names across several fragments.

The edge cases have to stay as they are. An empty id still ignores the click. A NumberFormatException still leaves playType at 0, which goes to the regular plan detail. The boundary stays strictly greater than 5. Nothing outside the method refers to these locals, so no other code needs to change. A test should fix the routing in place: "6" opens the rope plan screen, while "5", a non-numeric value and a null value do not. It should also check that a row with an empty id triggers no navigation at all.